The party module's adapters look up their row views through a nested `ViewIds` holder on the module's R class instead of the standard `R.id` entries. This ties them to an unusual, non-standard id holder. They should resolve views through the normal generated resource ids, so they stay consistent and build cleanly against the regular resources.

Today PartySearchRecordAdapter imports `com.norlaria.party_model.R.ViewIds`. In `convert` it fetches the search-name TextView with `holder.getView(ViewIds.tvSearchName)` and sets its text from `getSearchContent()`. The same pattern shows up in PartySearchAdapter, PartyReleaseAdapter and PartyTwoReleaseAdapter. It is unclear why the ids live under a nested `ViewIds` class rather than `R.id`. Every layout id in Android should normally come from `R.id`, which is generated from the layout XML.

The fix here is small. I drop the `ViewIds` import and call `holder.getView(R.id.tvSearchName)`. `R` is already imported for the module, so no new import is needed. The other adapters get the same swap (`lvBackground`, `imIcon`, `tvTitle`, `lvStealth` and so on). The item layout probably needs a view with id `tvSearchName`, or the build fails. I should grep the module for any remaining `ViewIds` references before removing that holder. A quick check is binding a record and confirming the name shows up.